CrankReportingDialog sets up its window with bare numbers for gravity and layout size. Comments are the only thing that explain them. Readers have to decode these magic values, and the comments can drift from the code. The dialog's behaviour should stay exactly the same, but the setup should say what it means directly.

Right now the dialog's window is configured with setGravity(17) and setLayout(-2, -1). Comments explain that 17 is Gravity.CENTER and that -2 and -1 mean WRAP_CONTENT width and MATCH_PARENT height. The values are correct, but the meaning sits only in the comments. I'll use the framework constants: Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Once the code says this itself, the comments add nothing and can go. Gravity needs a new import. WindowManager is probably already imported, since the code already uses WindowManager.LayoutParams for params.

The constants hold the same values the literals did, so behaviour doesn't change. Argument order matters: width comes first, then height. I'm leaving the verticalMargin comment alone, because 30f is a deliberate fraction value, not a named constant. The same cleanup is happening elsewhere: the SHOW_IMPLICIT flag and RelativeLayout.TRUE in addRule. There's no real behaviour to test. At most, a check that the window's attributes still report centre gravity, wrap width and match height.